In the violation query screen, the new-violation tip toasts pass the platform Toast duration constant to the app's own toast helper. The tips should use the helper's duration convention directly, so the screen no longer depends on the platform Toast class. The toast text stays the same.

Right now tipNewVio in VioQueryActivity calls AHToastUtil.makeText with Toast.LENGTH_SHORT in both branches. In one branch it shows "可惜，您有新违章" and clears mNewVioIds. In the other it shows "恭喜，没有新违章". The android.widget.Toast import exists only for that constant. Since we already wrap toasts in AHToastUtil, importing the framework class just to get a duration value mixes two APIs. I'll pass the literal 0 instead and drop the import. Toast.LENGTH_SHORT is 0 in the framework, so the value passed in is unchanged.

I'm not adding a named constant, because AHToastUtil's duration parameter is probably meant to be an int in the platform's range. Before relying on that, I still need to check how AHToastUtil interprets the value. The clearing of mNewVioIds and its comment stay untouched. A test should show that both branches still display their messages with the short duration.